Tests built on the shared home test base leak settings from one test method to the next. The preferences store and the signed-in API key live in statics, so a test that logs in or out affects later ones. New login and menu tests need each method to begin as a fresh install, with no user and no key.

AppPreferences holds its singleton and its backing store in static fields named instance and prefs, and ABApiClient keeps the signed-in key in a static apiKey. Robolectric gives each test a new application, but these statics survive, so a later test can see a stale preferences object bound to an old context, or a key from an earlier login. The base class already has server setup and teardown and looper helpers, so a reset helper belongs there too. Subclasses can call it from their own @Before.

There are no public reset hooks on these classes, and the fields are private statics. I will set them to null by reflection rather than change production code just for tests. Nulling instance and prefs together makes the next getInstance build a new store, and nulling apiKey treats the app as signed out. If a field is renamed, getDeclaredField throws, which makes a test fail loudly instead of leaking state. Callers such as the login page and menu tests then assert, for example, that logout clears the user, and that a guest's airport booking asks for login.